The image task launcher, which runs batch format conversion, image processing or image stitching by kind, does not build. The names it uses for the task state, the stitching task and the state holder do not resolve, and the task objects it passes to withContext are not accepted as the suspend block withContext expects. I want all three kinds to compile and run on the IO dispatcher as before, each reporting its result and message.

Right now ImageTaskCoroutine picks a branch by kind: 0 and 1 cast workState to TaskState and build an ImageBatchTask, and any other kind builds an ImageStitchTask from the uncast workState, with context ahead of images. Each branch hands the task object to withContext(Dispatchers.IO, ...) inside runCatching, then calls onResult and onMessage with result.message. Two things stop this compiling. TaskState, ImageStitchTask and StateHolder are never imported; the types that actually exist are FloatStateHolder, ImageExportTask and MutableState in the unnamed package. Also the task classes are Java SuspendLambda subclasses. Kotlin does not treat them as a suspend CoroutineScope.() -> TaskResult, so withContext cannot infer its block type or the result type that onSuccess reads.

I'd rather not rename every use site, so I'll import the three types under the names the file already uses. At each withContext call I'll cast the task to suspend CoroutineScope.() -> TaskResult. The cast is unchecked, but the classes are built to that shape: the two-argument invoke takes the scope and a continuation, and the result is probably a TaskResult. Behaviour otherwise stays the same. runCatching still turns any throwable, cancellation included, into a message. The stitch branch keeps its argument order and its uncast workState. A test should run each kind through and check that onResult gets the TaskResult, that onMessage gets its message, and that a task that throws ends up as a message instead of propagating.